The splash-ad loader misreports results and can strand users. Every exit to the main page records a finished play (AD_PALAYOK_ID under YLH_SPLASH), even after a load error, a timeout, or when no ad or view came back, so the stats overcount. A null ad returns without ever leaving the splash screen. In half-size mode the ad view is never attached, and a missing view never triggers the exit. The shared instance also keeps the last Activity's container and ad client after it is destroyed. Reporting should be accurate, every outcome should reach the main page, and a destroyed Activity should be released.

Right now goToMainActivity(Activity) is the single exit for the splash handler. It always calls StateAd with YLH_SPLASH and AD_PALAYOK_ID, then posts event "120". That same exit runs from onError, onTimeout, the no-view branch of onSplashAdLoad, onAdSkip and onAdTimeOver. So a failed or timed-out request is reported as a completed play. What separates it from a real play is the SPLASH_rit report that only onAdSkip and onAdTimeOver add, plus the FAIL_AD TuneUpAd call that onError adds afterwards.

onSplashAdLoad has two more gaps. When ad is null it just returns, so nothing ever moves the user on. All of the view handling is wrapped in !mIsHalfSize. In half-size mode the splash view is never added to mSplashContainer, and if the view, the container or a live Activity is missing, goToMainActivity is never called. Only the interaction listeners get attached. That leaves the user waiting on a callback for an ad that may never appear.

I'll give goToMainActivity a boolean played and report AD_PALAYOK_ID only when it is true. I keep the single exit and add a flag instead of moving the report into each caller. That way the event post and hand-off stay in one place. The sibling TTSplashVideoHandler needs the same signature and the same behaviour, so I'm changing both together. The no-ad outcomes pass false: onError, onTimeout, a null ad, and the case with no view, no container or a finishing Activity. onAdSkip and onAdTimeOver pass true, since in both an ad was actually on screen. That means a skip still records a YLH_SPLASH play next to its SPLASH_rit AD_SKIP_ID report. onError still leaves first and reports FAIL_AD afterwards.

I'm dropping the half-size guard, so the view is attached in both modes under the same view, container and isFinishing check. I'm doing that rather than adding a separate half-size fallback, because the check already covers the only reason not to attach the view. A null ad now goes to the main page with played false. Every path that calls goToMainActivity will update its callers, and the doc comment on the class needs to say the fields are held only until onDestroy.

In onDestroy the handler currently only calls removeAllViews on the container. Because it is a single shared instance, it keeps mSplashContainer and mTTAdNative pointing at the finished Activity's views and client. I'll null both after clearing the views. One edge case needs care: a load callback that arrives after onDestroy. With mSplashContainer null it falls into the else branch and exits with played false, which is the behaviour I want. The next SPLASH_styleAd call has to set both fields again before it loads. I still need to check that nothing between calls reads mTTAdNative and expects it to be non-null.

Tests should pin down these cases. onError and onTimeout must never produce a YLH_SPLASH AD_PALAYOK_ID, and onError must still report FAIL_AD. A null ad must lead to the exit. In half-size mode the view must be added to the container. A missing view or container, or a finishing Activity, must exit with no play recorded. onAdSkip and onAdTimeOver must report the play along with their SPLASH_rit state, and event "120" must be posted on every exit. After onDestroy, both fields must be null.